Buddy keys come out differently depending on how they are built. The overload that takes a Buddy object keeps any port on the buddy's IM address. The overload that takes an account type, account and address strips it. So a SIP buddy whose address carries a port gets two different keys for the same contact, and lookups by key miss. Both forms should yield the same key.

Right now the Buddy overload of the key builder removes the port from the account part for SIP buddies, through ImpsUtils.removePortFromDomain on the registered account's user@domain. It appends buddy.getImAddress() exactly as returned, though. getNewBuddyKey, which takes accountType, account and imAddress, runs the address through removePortFromDomain. The comments there even admit the two forms agree only for port-free addresses. Any code that keys a buddy one way and looks it up the other way will miss when the address contains a port.

I'll wrap the address in the Buddy overload's return with removePortFromDomain. I'm not taking the other route, dropping the stripping from getNewBuddyKey, because the account part is already port-free and the key should not depend on the port at all. The change applies to every buddy type that reaches that return, not only SIP. Stripping should be a no-op on addresses without a port, but that still needs a look for XMPP or other addresses. Keys that were stored earlier with ports may no longer match, so persisted data is worth checking. Both explanatory comments need updating. A test should check that a Buddy whose address includes a port produces the same key as getNewBuddyKey does for the same account and address.